The centre-air remote key screen still calls a handful of helpers with unclear short names (j(), D(), J(), w1()) to get its context, resources and strings and to open the remote properties screen. It also fetches the home's device list through the home handle. Neighbouring fragments, such as the AC panel, are moving to the standard Fragment API and to the device handle for device lookups. This screen should do the same, so that it reads and behaves like its siblings. The AC device it finds, its labels and the properties shortcut must all work exactly as they do today.

Today findAcDevice walks GlobalData.soLib.homeHandle.getDeviceListAll for the current home. It keeps a device whose main type is SYLAREX, whose sub type maps to GlDevType.AC_MANAGE, and whose mMd5 equals the edited host's. The comment says it takes the first such device and leaves acDevice alone if nothing matches. The label block builds five TextViews for switch, temperature up, wind speed, temperature down and mode. It takes their context from j(), their text from j().getString or J(), and their colour from D().getColor(R.color.ios7_gray). It then measures them with a shared Paint to place each label under its button. The toolbar's right click passes an Intent for RCPropertiesAty to w1().

The trouble is that j(), D(), J() and w1() are unclear names. They hide what are really the host activity, the resources, a string lookup and an activity launch. The AC panel fragment has almost the same label code and is getting the same clean-up, so leaving this screen behind would split two near-identical layouts across two vocabularies. The device list is also moving off homeHandle: HomeFragment now counts devices with deviceHandle.getDeviceListAll. This fragment should ask the same handle for the same list, so that device lookups go through one place.

I'll use the plain Fragment calls directly. That means getActivity() for the context and for getString on the first four labels, getString for the mode label, getResources().getColor for the grey, and startActivity for the properties screen. I could have added renamed wrappers in BaseFragment instead, but that only swaps one private vocabulary for another. The sibling fragments call the framework methods directly, so matching them is simpler. I'm keeping getResources().getColor rather than moving to a compat colour lookup because AcPanelFragment does the same. A different call here would make the two screens diverge for no gain. getActivity().getString and getString return the same resource, so the mix the labels use today carries over unchanged.

Behaviour should not move. The filter in findAcDevice stays as it is, and only the handle supplying the list changes. I still need to confirm that deviceHandle.getDeviceListAll returns the same set as the old call for a given home id; if it didn't, the "no match keeps the previous acDevice" path could start firing. getActivity() is only non-null while the fragment is attached. The label code probably runs during view creation, when that holds, but I'll check where it is called. The right-click listener runs from a live toolbar, and startActivity from the fragment behaves like the old launch as long as w1 was a plain start.

Other places need a look too. Any remaining caller of homeHandle.getDeviceListAll should follow the same move. BaseFragment may still declare the short-named helpers, and I'll decide separately whether they can go once nothing uses them. The AC panel's label code gets the same treatment so the two stay in step. It keeps its black wind-speed colour, which this screen does not use.

A test should cover three things. First, findAcDevice picks a SYLAREX AC_MANAGE device whose md5 matches the edited host, and leaves acDevice unchanged when nothing matches. Second, the five labels carry the expected strings and the ios7_gray colour, with positions computed from their measured sizes as before. Third, the toolbar's right click starts RCPropertiesAty.